The coroutine that the language screen starts to load the stored language is written against short, unclear type and method names (ce.i_2, ae.d_2, se.c0_2, and methods called j and a). Nobody reading the screen can tell that it is a suspend lambda taking a coroutine scope and a continuation. I want it expressed with the standard Kotlin coroutine types and method names, so it reads the same as the ChatViewModel and language view model coroutines that are moving the same way. The screen's behaviour, loading the language once, must not change.

Inside LanguageScreen there is a local class, LoadLanguageEffect, whose job is to launch LoadCurrentLanguage on the view model's scope. Its invokeSuspend-style body is currently called j. Its factory is called a and returns an ae.d_2. invoke casts its arguments to c0_2 and ae.d_2 before chaining a and j. The class extends ce.i_2 and carries a ce.e_2 annotation that holds the debug metadata strings. The shape is plainly a two-argument suspend lambda, but none of the names say so. The other coroutine classes that this one works with, LoadCurrentLanguage and the free-message-count coroutines in ChatViewModel, are moving to the standard names, so this one has to move with them.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and annotate it with DebugMetadata, keeping the c, f, l and m values exactly as they are. The overrides become invokeSuspend and create, because those are the names the superclass declares. A private rename or a thin wrapper would not override anything. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and Function2 gets explicit Object type arguments so the raw-type warning goes away. The body stays as it is: t_2.F(o), then se.f_2.d(a4.a_2.I(model), null, 0, new LoadCurrentLanguage(model, null), 3). Those calls still use unclear names, but renaming them is a separate job, and I will not guess at their meaning here.

The risky part is overriding. If create keeps a narrower parameter type than Object and Continuation<?>, it stops overriding and the coroutine machinery would probably never reach it. That means invoke, create and invokeSuspend must all change together. The constructor still passes arity 2 to super. To check the result, I want the project to compile with every coroutine class converted, and I want a test confirming that opening the language screen loads the stored language once, with the current and selected codes taken from what is stored.